The withdrawal record screen's two network calls, loading a page of withdrawals and cancelling a withdrawal application, are wired with unclear single-letter calls whose meaning nobody can tell at a glance. They should plainly say that each request runs in the background and its result comes back on the main thread.

Both chains, `pageQueryWithdrawals(page, 20)` and `cancelWithdrawalsApply(record.getId())`, currently run `.b(e.h.a_2.c())`, then `.a(e.a.b.a_2.a())`, then `.b(subscriber)`. Judging by position and by the same shape in the other screens, these are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'll write exactly those RxJava calls, using fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the edit inside the chains without touching imports, and it matches how the other screens are being converted. A shared transformer helper would shorten this, but it would add a new abstraction in every screen at once.

The subscribers themselves stay as they are: the empty `showLoading`/`hideLoading` overrides and the page size of 20. Some other screens also rename their `onFailure(BaseResponse)` override to `onBusinessError`, so I still need to check whether this screen overrides that hook and must follow. A test should pin down that the list loads a page and that cancelling works. The request must run off the main thread, and its callbacks must arrive on the main thread.